The dispatcher and callback classes still implement the project's own ValueConsumer interface instead of the standard RxJava consumer type. Because of this they can't be handed directly to RxJava subscribe calls. They should be usable there without wrappers or adapters.

ResultDispatcher currently implements Observer, BluetoothScanner.DeviceFoundListener, OnSuccessListener and reactive.ValueConsumer. DataCallbacks in the other file follows the same pattern. The in-house ValueConsumer means any RxJava stream has to adapt these objects before subscribing. I'm switching the implemented interface to io.reactivex.functions.Consumer in both classes so they plug straight in. I'm not adding a bridging adapter, because that would keep two parallel consumer abstractions alive. Since only the import and the implements clause change, the existing accept method probably already matches Consumer's shape. I still need to check that it compiles, since Consumer's accept declares a checked Exception.

Both classes use the raw type, so accept still takes Object and the kind-based casting in the dispatcher stays as it is. Other places that use ValueConsumer as a type still need a look, in case they pass these instances around under that name. A test should subscribe a ResultDispatcher to an Observable and confirm that values reach the expected branch.